Several helper methods across the app have names that do not say what they do, so callers cannot tell their behaviour from the call site. In the login screen, the notice-loading call and the private device-ID helper are examples. The device-ID helper's name sounds like the system's telephony device ID, but the value is actually built from Build fields. These should read clearly, with behaviour unchanged.

This login activity has two spots tied to the wider renaming. When the app code starts with "10002" or "10000", it triggers notice and announcement loading through TzggJsxxHelper's generically named load method. That helper's entry point is being renamed in its own file to describe what it probably does, which is querying only when the date has changed. This call site has to follow, or the build breaks. I still need to confirm that the renamed method keeps the behaviour the old load had here. The other spot is the private static getDeviceId. It builds a pseudo-ID string starting with "35" from lengths of Build fields like BOARD, BRAND, CPU_ABI and DEVICE. Its name is easy to confuse with the platform's device ID, so I'm giving it a name that says it comes from Build data.

Because the helper is private, its only callers are the saveDljl and getDljl parameter maps in this class. Both pass the value under the key "diviceId", and I'm leaving that misspelled key as it is because the server expects it. The record lookup probably depends on both calls sending the same string, so the method body must stay exactly the same. This is a rename only, with no change to the value. A check should confirm that the ID sent for saveDljl and getDljl is the same as before, and that notice loading still runs for the two app-code prefixes.